The search field in SearchActivity and the adult section's search field each build their own results intent from the typed text, and the copies can drift apart. Both should take the query from the field the same way: trim it, send it as "q", and open nothing when it is empty.

Right now SearchEditorListener's onEditorAction reacts only to IME_ACTION_SEARCH or IME_ACTION_DONE. It trims the field's text and returns true without doing anything if the result is empty. Otherwise it starts SearchResultActivity with the query in the "q" extra. SearchEditorActionListener's case 0 repeats the same trim, empty check and intent build, then passes the intent through AdultContentSource's prepareIntent before starting it from the fragment. The logic is duplicated, and the comment in case 0 already says it is meant to behave like SearchEditorListener.

I'll pull the intent building into one public static helper on SearchEditorListener. It takes a Context and the TextView and returns null for an empty query. I'm not making it start the activity itself, because the adult path has to wrap the intent with prepareIntent and launch it from a fragment. Returning the intent keeps that step with the caller. Both callers must treat null as "open nothing" and still return true. Tests should check that whitespace-only text gives null, and that padded text gives a SearchResultActivity intent with the trimmed "q".